The team detail screen has three bugs. If the shop row is tapped before the team detail has loaded, the app crashes. If a load fails during pull-to-refresh, the refresh spinner keeps spinning forever. When the view is re-rendered for a different team state, the pay button and pay-time row can stay visible from an earlier state. All three should behave cleanly so the screen stays usable and shows the right actions.

The shop row's click handler reads mDetailBean.getMerchantId() straight away. mDetailBean is only filled once the detail request returns, so a tap that comes earlier, or after that request has failed, throws a null pointer exception. I'll return early when mDetailBean is null. Showing a toast or disabling the row are other options, but an early return is the smallest fix, and the next successful load makes the row work.

The refresh listener reloads the detail, and the detail then loads the member list. The comment says the spinner only stops in getTeamUserSuccess. The presenter's onFail only shows a toast, so if either request fails, the spinner never stops. I'll call finishRefresh in onFail, with a null check on mBinding.refreshLayout. Failures go through one callback, so this covers both requests. The only other view state that changes is the spinner, and I'll update the comment in onFail to match.

In the state-rendering method, a block of views (tvDepart, tvChatGroup, tvPing and others) is hidden before the found/status branches decide what to show. tvPay and llPayTime aren't in that block, so they keep whatever visibility an earlier render gave them. Adding them to the block fixes that, as long as the branches that need them set them back to visible. I still need to check each branch for that. A test should check three things: tapping the shop row with no detail loaded does nothing, a failed refresh stops the spinner, and moving to a state without payment hides both pay views.